Methods on SQLQueryManager carry a redundant "Query" suffix, such as updateBrandAlarmPeriodQuery and getBrandSelectQuery. The naming should be consistent and simpler across the query helper. Every caller, including the bill alarm period screen, must keep writing the brand's alarm period exactly as it does now.

SetBillAlarmPeriodActivity writes the chosen alarm period in two places. One is onBackPressed. The other is a handler on SetBillAlarmPeriodActivity.this. Both open the writable database from DatabaseOpenHelper and call SQLQueryManager.updateBrandAlarmPeriodQuery(brandSeq, alarmPeriod) to build the SQL string. They then run it with execSQL and close the database. The query helper's methods are being renamed to drop the trailing "Query", so updateBrandAlarmPeriodQuery becomes updateBrandAlarmPeriod. These call sites have to follow the rename or they will not compile.

I change only the method name at both call sites. The arguments, execSQL, db.close() and the navigation back to SetAlarmMainActivity stay as they are. I could keep a deprecated alias under the old name, but that would leave two names for one thing, and the point of the change is consistency. IntroActivity needs the same rename for updateBrandAlarmPeriod and getBrandSelect. Other callers probably exist and still need a look. A test should check that leaving this screen still stores the selected period for the brand.